Several list click listeners repeat the same "open the tapped item" code. This one, on the TV center screen, opens a review's detail page, and other listeners elsewhere do the same. Clicking a review should behave exactly as it does now, but the logic should live in one place so the copies cannot drift apart.

Today `ItemClickListener` keeps its own `CenterTVActivity` reference. It fetches the adapter item at the clicked position, and only if that item is a `ReportView4ListParcel` does it call `ActivityUtils.goNewsInfoDetailOneActivity(activity, item, 0)`. A listener that opens the full review list probably carries the same body. The same pattern is being folded into shared bases elsewhere, such as the author-profile and active-item listeners. So I will make this class a thin subclass of `AllReviewItemClickListener` that only passes the activity to `super`, and drop its field and imports.

Whether that base already handles the click must be checked, not assumed. It has to keep the `instanceof` guard, so header or footer rows and other item types still do nothing, and it must pass the same trailing `0`. Its constructor must also accept a `CenterTVActivity`. A test should pin down two things: tapping a review row opens the detail page with the same arguments as before, and tapping a non-review row starts nothing.